The bottom menu fragment still collects from the view model's old state flow names, `uiState` and `panelAnimationState`. The view model now exposes these flows under new names, so the fragment has to follow them. Otherwise it no longer compiles, and the preset layer and panel animation stop updating.

In ElvoLiaBottomMenuFragment, two collectors run inside repeatOnLifecycle(STARTED). One reads `viewModel.uiState` to get the tab and bottom level for the preset layer. The other reads `viewModel.panelAnimationState` to get progress and animationRunning. Those are the old flow names. The other fragments are being moved to the new names at the same time: the edit top fragment now reads `animProgress`, the canvas fragment reads `marginState` and `pointFlow`, and the overlay fragment reads `saveTips`, `showView`, `busy`, `sheet` and `wait`. So this fragment has to match as well.

My plan is to point the first collector at `bottomState` and the second at `animProgress`. That is the same flow the edit top fragment now reads for its animation state. I keep the lambda bodies and the lifecycle scoping unchanged. I'm not adding compatibility aliases in the view model, because every caller moves together and that is the simpler route. I should still check that `bottomState` emits a type with `tab` and `bottomLevel`, and that `animProgress` carries `progress` and `animationRunning`. A test should confirm that the bottom panel still reacts to tab changes and to animation progress after the fragment stops and starts again.